Saving a gradient to the gallery registers an image with the media store even when writing the JPEG fails, for example when the Pictures directory cannot take files. A failed save should leave the gallery untouched and not leave the output stream open.

Right now saveInGallery opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, and catches any exception only to print its stack trace. Execution then falls through to addImageToGallery with outFile's path no matter what happened. A broken file therefore gets inserted into the media store. The return value of b.compress is also ignored, so a compression that reports failure without throwing gets registered too. And if compress or flush throws, close is never reached and the stream leaks.

I'll move the stream into a try-with-resources so it is always closed. I'll return early when compress returns false, and return from the catch block as well, so addImageToGallery runs only after a real write. A test should point Pictures at a location that takes no files, such as a link to /proc, tap save, and assert that the content resolver recorded no inserts. It should then restore the directory, save again, and check that the JPEG decodes.